A message that fails to send in a chat stays failed, and the user has no way to try again from the conversation. Users need to resend such a message without retyping it or picking its attachments again, so the message still reaches the other side.

The input fragment already starts several collectors inside its repeat-on-lifecycle block: forward, save-to-notes, batch recall, and the select state. Each one reacts to an event flow on chatViewModel. A resend request fits that same pattern. The message list probably emits a message id on a new resendMessage flow, and a collector that holds the fragment and its view turns that id into a call on the fragment. The fragment owns pushTextSendJobFactory, so the resend belongs in the fragment. It runs in viewLifecycleOwner.lifecycleScope on Dispatchers.IO because it reads stored message data, and leaving the view cancels it cleanly.

The resend logic itself lives in a package-level resendMessage in the chat ui package. I call it by its full name so it does not clash with the fragment's own method. Attachments are the edge case. Each one needs either a server authorityId or a local file that still exists. Tests should show that a failed text message is queued again and that an attachment with no source is caught rather than sent with nothing to upload.